Live channels in the TV player are served as progressive streams such as MPEG-TS or MP4, and the build includes no HLS or DASH support. The player should be set up only for what the build can actually play, and those progressive channels should keep playing.

Right now PlayerActivity builds its ExoPlayer with a DefaultMediaSourceFactory wrapped around a DefaultHttpDataSource.Factory. That data source allows cross-protocol redirects and sends the portal headers on every request. DefaultMediaSourceFactory is the general-purpose factory: it checks the content type and looks for HLS, DASH or SmoothStreaming support when the URI calls for it. Those modules are not on the build, so that lookup is wasted, and the factory promises formats the app cannot play. The channels we serve are progressive MPEG-TS or MP4, so ProgressiveMediaSource.Factory over the same dataSourceFactory is the honest choice. The headers and redirect behaviour stay as they are.

The edge case to watch is a portal that returns an .m3u8 or .mpd URL. With the progressive factory that stream probably fails through the existing onPlayerError listener and does not play. I will leave a comment saying HLS and DASH are absent so nobody is surprised. A test should confirm that a TS channel still plays with the headers sent, and that an unsupported manifest reaches the error path.